The correction test only ever works with a single practice shape: a default homework whose page is one row of seven cells, submitted for letter 1011 and shown in the student record as "横". It never exercises a 基础篇 homework picked from the assignment screen's category dropdown, where the page (for 林) is 21 cells laid out in several rows. We want the correction flow, from scoring through the student's record and result screen, covered for that multi-row page too, so that grid layout and multiple questions don't slip through untested.

Today `submitted(teacher, className, student)` sets up the class and assigned homework through `HomeworkTest.assigned`, opens the student's homework list to find the task user id, and hands `ClassesHandler.submitPractice` a fixed set of seven cells. The cells are placed in one horizontal row at 110-pixel steps with a fixed top of 60 and bottom of 160, and the first two carry stroke data whose y value is hard-coded to 100 and whose second field is 1011. The letter id passed to the server is also hard-wired to 1011. Nothing about the page's shape or letter can vary, so the 基础篇 case cannot be expressed.

I keep the existing three-argument helper as a thin wrapper so the other tests that rely on it are untouched, and have it delegate to a variant that takes the already-prepared users plus a letter id and a cell count. The 基础篇 test must assign through the UI (opening the category dropdown and choosing its second entry) instead of `HomeworkTest.assigned`, so the variant has to start from users the caller already has. The wrapper passes 1011 and 7, which should keep the current tests' submissions the same in letter id and cell count.

For the geometry I lay the cells out as a grid of seven per row: x is 30 plus the column times 110, y is 60 plus the row times 110, and each box is 100 square, matching the existing spacing. The first seven cells get question_id 3 and any further ones 4, with child_question_id counting from 1, since a multi-row page probably spans more than one question and the server side presumably groups by these. The stroke points for the first two cells now follow the cell's own position, with y set 40 below the top instead of a constant 100, so they stay inside their box on any row. I also change the second field of each point from 1011 to 1; I'm inferring that field isn't meant to be the letter id, and that still needs a look against how the server parses point data.

The test itself then builds the class with `HomeworkTest.classWithStudent`, logs in as the teacher, opens the assign screen, chooses the category, waits for "林" to appear, submits, switches to the student and submits 21 cells for letter 2011 before going back to the teacher. The scoring part is unchanged in intent: every cell needs a score and either a comment or a voice note. Whatever the server state or fixtures need to offer the 基础篇 category, the 林 letter with id 2011 and its 21-cell page has to exist elsewhere; I'll check those parts and add them if missing.

At the end, the student's record should now list "林" rather than "横". On the result screen the cells are drawn after a delay, and with a 21-cell page `awaitTexts` for "横要写平" apparently doesn't get there on its own, so I advance the main looper by two seconds with Robolectric's shadow before waiting. That needs imports for `Looper` and `Duration`.

The test should pin down that the category choice shows 林, that a 21-cell grid submission appears in the teacher's wait-correct list and can be fully scored and commented, and that the student's record shows 林 and opens a result screen that renders the correction comment.